The animation frame-count constant in the three-stop light slider view is spelled in mixed case, unlike the usual upper-case naming for static final constants. The class doc comment refers to it by the same odd spelling. This makes the code look inconsistent and trips style checks. It should be renamed to conventional constant casing everywhere it is used, including the doc comment, with no change in behaviour.

LightControlView holds a private static final int that sets how many frames a level-change animation takes, currently 6. Its name mixes cases ("Max_" then upper-case), which breaks the constant naming convention used for static finals in Java. It is read in three places. In onDraw it divides offset to step nowPosition while frameCount counts down. The ACTION_UP branch of touch handling resets frameCount to it. setLevelOnPrepared does the same when the level actually changes. The class-level Javadoc also names it, so the comment has to be updated too or it will point to a name that no longer exists.

Because the field is private, the rename stays inside this class. I only have to change the declaration, the three uses and the comment, and no callers elsewhere need touching. I keep the value, the trailing comment and the arithmetic as they are, so the float division offset / frames, the countdown and the reset to the exact stop on tap all behave as before. Adding a separate alias or making the field public would only add surface for no gain. A straightforward rename is enough. Nothing new needs testing beyond checking that it compiles and that a level change still animates over the same number of frames and ends on the target stop.